When the head photo on a memorial page fails to upload, for example because the clipped picture file is gone, the loading dialog stays up for good and the user is stuck waiting. A failed upload should end the wait, the same way a successful one does.

In uploadHeadImage, the headImgUrl stays null when OssUtils.uploadFile returns a blank result. onHeadUploaded then calls updateHeadUrl only for a non-blank result. On the blank path it does nothing at all, so the loading dialog shown before the upload is never closed. The success path probably dismisses the dialog once the server update finishes, but that needs a check. The fix is an else branch in onHeadUploaded that calls dismissLoadingDialog. I'll also update the comment so it says the blank case only ends the wait. I don't want to route the blank case through updateHeadUrl, because that would send a null URL to the server, and the comment says that update is meant to be skipped.

The test should drive the real flow. It opens the memorial, taps whichever header view is visible, picks the album item, returns an image URI, and then returns a clip result whose headImg path does not exist. It should assert that the latest dialog is showing, then wait for it to close. That pins down that the failure path ends the wait.